The parcel creator that builds a zzaq from two binders and a pending intent reads its fields through a helper class whose name and single-letter methods, such as p, E, h, t, l and f, say nothing about what they do. That makes it hard to check that each field is read correctly or to maintain the code. The reading should go through clearly named safe-parcel operations, consistent with the other request creators, and behaviour must not change.

Right now createFromParcel calls a_2.p to get the end position, loops over headers, and switches on the low 16 bits. Field 1 and field 3 are both read with a_2.E as binders. Field 2 is read with a_2.h using PendingIntent.CREATOR. Field 1000, the version, is read with a_2.t. Anything else goes to a_2.l, and at the end a_2.f is called with the saved position. None of those names says what it does. With two binder fields next to each other, swapping cases 1 and 3 would still compile and would silently mix the binders up, so readable calls matter here. I'm switching to SafeParcelReader and mapping each call one to one: validateObjectHeader, readIBinder, createParcelable, readInt, skipUnknownField and ensureAtEnd. I'm not adding any wrapper or new abstraction, because the other creators in this batch (LocationDataRequestCreator, the PendingIntentBinder* creators, DataUpdateListenerRegistrationRequestCreator) are moving to the same class, and a uniform import keeps them consistent.

Behaviour has to stay exactly the same. The defaults stay as they are: version 0 and null for missing binders and the intent. The zzaq constructor order (i, iBinder, pendingIntent, iBinder2) stays too. I should check that each SafeParcelReader method really matches the a_2 call it replaces, especially the parameter order of createParcelable. A test should write a parcel with distinct binders in fields 1 and 3, an intent, a version, and an unknown field, then assert that each one ends up in the right place and that reading ends at the correct position.